The helper that runs the services the app starts exists only inside the downloads test. Robolectric just records started services, so that is the only place downloads actually progress. The interactive step runner (Start) therefore never gets a queued download past "Queued". Running started services should be something the shared app screen can do, so that both the step runner and any test can use it, the way a device would.

Right now DownloadsJobTest has a private runStartedServices. It loops on shadowOf(application).nextStartedService and loads the service class by its component name. It keeps one ServiceController per class in a private map, so a service that is already running receives the next intent itself, and then it calls startCommand. The test calls it after Pause and after Resume. Nothing else can reach it. The Start step runner drives the same app screen and so leaves the download service unstarted. I'm moving the method and its controller map onto AppScreen as a public function, and the test now calls app.runStartedServices().

Putting it on AppScreen beats copying it into Start. Services are app-level state, and the per-class controller map should live as long as the app screen, not as long as one caller. Start then runs it after every step, before printing the screen, which matches how a device runs services on its own. There is one edge case. The loop ends only when no started service is pending, so a service that starts itself again on every command would spin forever. That's the same as today. The downloads test should still pass unchanged: Queued, then Paused after Pause, then a "kB Play" row after Resume. That run would show the moved helper behaves the same.